The lyric video animation callbacks and the activity depend on an animation library through unreadable names like `d_2.a()` and `e.a(...).f(...).d()`. The code should use the readable ViewAnimator API, so it is clear which calls run when an animation stops and how they chain.

Right now StepCallback implements a one-method interface called `com.github.a.a.d_2`, and its `a()` runs when a fade or slide lyric step ends. It bumps `progressCounter` on VideoFectoryActivity and starts the next index. The same unclear interface is used by FrameFadeAction, the FactoryFadeOutPanel classes, FadeStepCallback and FactoryFrameEncodeTask. In the activity, the animator fields have type `com.github.a.a.e`. With names like these, nobody can tell that `a()` is the stop callback.

I'll point every one of these classes at `AnimationListener.Stop` and rename `a()` to `onStop()`. Each method body stays exactly as it is. That includes StepCallback's comment saying any bounds check is left to the caller. I'm choosing this over keeping a local wrapper interface, because the readable API already covers the same contract. In the activity, the animator fields become ViewAnimator, and the chained calls become `animate`, `scale`, `decelerate`, `duration` and `start`. Each new call has to match the old one exactly, or the animation timing changes. The build dependency probably needs a look. A test should check that each step still fires its stop callback once, and that `progressCounter` goes up by exactly one per step.